The adapters that support a single selected row each name the same operations differently. One uses selectItem and a selectedItem property, others use setSelectedPosition, initSelectPosition or updateSelectedIndex to select a row. The selection check, the current-position lookup and the change-notification hook are just as scattered. The shared selection base class is also untyped, so callers that hold it have to cast. I want one consistent, typed selection vocabulary across every selecting adapter and its callers, including the skin controller. Selecting a row, reading the selected item and redrawing it should look the same everywhere, and behaviour should not change.

The skin controller drives its effect list through skinAdapter. When it resets, either in resetAllEffects or when a fresh session starts with type 2 at 0.5, it calls clear() and then selectItem(0). Every handler that acts on the current effect reads skinAdapter?.selectedItem and bails out on null: the slider's onValueChange, onItemClick, onStopTrackingTouch, applyEffectValue and updateSliderState. Other adapters do the same things under different names: setSelectedPosition, initSelectPosition, updateSelectedIndex, isSelected(holder), isSelectedItem(holder), getSelectedPosition() and notifyItemSelectionChanged. The base SelectAdapter is also raw, so callers such as FaceFilterView and CropController cast to it without type arguments.

I'm making SelectAdapter generic over item and holder and settling on one set of names: selectPosition to select, a selectedPosition property, isItemSelected for the holder check, onSelectChanged as the redraw hook, and getSelectedItem() for the typed current item. I could have kept the old names as thin aliases in each adapter. That would leave two ways to do everything, and the untyped base would still force casts, so I'm renaming at the call sites instead.

In this controller the change is mechanical. The two reset paths select position 0 through selectPosition, and the five readers call getSelectedItem(). Because the base is typed, effectBean.data still resolves without a cast, and the existing `?: return` guards still cover the case where nothing is selected. Two things still need a look. First, clear() probably resets levels rather than emptying the list; if it emptied the list, selecting position 0 right after would be meaningless. Second, onItemClick reads the selected item, so the base has to update the selection before the click listener runs, as it presumably does now. refreshSelected in the effect adapter now goes through onSelectChanged with a payload of true, so the partial rebind path should stay the same.

Every other selecting adapter and caller has to move in step, or the build breaks. That includes the crop, time, colour, filter, face-beauty and effect adapters and the views that cast to SelectAdapter<*, *>. Tests should confirm three things. A reset leaves position 0 selected and scrolls to it. Slider changes write the mapped level into the selected effect's data. refreshSelected redraws only the selected row.